The trends feed now gets only ids and titles from the list request, so its rows have to be filled from each post's detail reply. That fill logic already exists on the post detail screen, and the feed should reuse it instead of keeping a second copy that can drift. Also, after a post is deleted from the detail screen, its locally stored copy remains and can reappear offline. It should be removed.

Today bindDetail in TrendsDetailActivity is a private instance method. It writes the server's NewsRecordDetail into the activity's own trendModel field, sets the current user id and the author, builds the reply list with comment type 2 and the post id as foreign id, and saves the model through commentPresenter only after setComments so the stored copy includes the replies. The feed screen, TrendsListActivity, now fetches details per item and needs exactly this mapping for its rows. I could copy the method, but the stores through TrendsDao and GroupCommentDao would then diverge. So I am making bindDetail static and passing in the target Trends, the record, and both DAOs. It returns the filled model so the list can put it straight into a row. The method also reads UserManager.getUserInfo(), which needs no activity, so a static call works. The detail handler keeps the same behaviour by passing its own fields. It still uses only the first record and ignores an empty uinfos.

In the delete branch, a statusCode of 0 currently shows the toast and messages the list screens through their static handlers, but it leaves the saved trend in the local store. I am adding commentPresenter.delete(contentItem.contentId). The locally stored replies probably need a look too.

A test should check that a bound model keeps its replies after being saved and loaded again, and that a successful delete leaves no stored row for that contentId.